The type that represents a stop, address or coordinate across the timetable search is called Place3. The name says nothing about what it is, and the itinerary classes, the stop verification dialog, the search response and the timetable search screen all use it. I want this point type to carry a clear, descriptive name throughout, with every signature and field that handles points moved to it. Nothing should change for users: entering places, picking saved places, clearing the via point, choosing among verified stops and opening search links must behave exactly as they do now.

The point type is being renamed to AbstractPoint, and the Itinerary contract now declares setPoint, getPoint and getVerifiedPoints in terms of it. Its subclasses follow suit: ScheduledItinerary, EmptyItinerary and TimetableList. So do StopVerificationDialog and SearchResponse. TimetableSearchFragment still speaks Place3 in several places. These are the locationList field, the via clean-up in the resume path, the saved-place click that reads savedPlace.getPoint(), the copy of a timetable that clears the via point, the public setLocation(point, position), and the URI handling that calls UriParser.parseLocationParam. Once Itinerary changes, those spots stop lining up with the calls they make, so the fragment has to move with the rest.

Almost everything is a plain type swap. The one spot that needs care is the explicit null cast in the calls that clear the via point, setPoint(null, 2). The cast is there probably because setPoint is overloaded somewhere, and a bare null would be ambiguous. I keep the cast and point it at the new type, so the call still resolves to the point overload and does not pick some other signature. I keep the logic of each method as it is. That covers the check on via_location_active and isPointPresent(2), the loop in which the first active row takes a saved place, and the way a parsed URI point goes to both the timetable and the row.

I still need to check the other code the fragment reaches into: savedPlace.getPoint(), UriParser.parseLocationParam, LocationSearchRow.setPlace, and whatever reads locationList. Each of them has to produce or accept the new type, or this file will not compile. For tests, the main proof is a clean build. Beyond that, a test should confirm that turning off via removes a leftover via point, that a URI location parameter lands on the right row and timetable position, and that a saved place goes only to the first active row.